Several Robolectric test classes reach into `SettingsManageActivityTest` for its static `value` lookup. Other test classes carry their own copies of settings read and write code. Test classes should not depend on one another. Shared settings-provider access for tests should live in one neutral place that every test can use.

Right now the settings-edit test checks the stored value by calling `SettingsManageActivityTest.value(NS, "color")`. The devo/prod config test and the dynamic-config preference test do the same. That couples these classes to an unrelated test class's static helper, so refactoring `SettingsManageActivityTest` could silently break them. Meanwhile the message-handler test has its own private `read(NS)`. The preference test and the manage test insert into `SettingsContract.VALUES_CONTENT_URI` by hand, and the preference test then idles the main looper. I'm pulling value lookup, namespace read and put into one shared test helper class, `Helpers`, and pointing every caller at it.

In this file the change is only to retarget the two assertions to `Helpers.value`. The expectations do not change: "blue" is stored after the OK result, and it stays "blue" after the cancelled edit. Elsewhere I drop the imports that become unused. `Helpers.put` probably needs to idle the looper itself the way the inline insert did, so that callers keep seeing the write before they assert.